In MailSender, the local array that holds everyone the message goes to is named `address`. That singular name hides that it holds several recipients, the To address plus any cc entries. Rename it so the code reads clearly to whoever maintains the sending logic next, with no change in behaviour.

Right now the send routine builds an `InternetAddress[]` named `address`. When `config.getCcAddresses()` is non-null, it sizes the array to the cc count plus one, puts `config.getTo()` first and the cc entries after it. Otherwise it wraps only the To address. The whole array goes to `setRecipients` as TO recipients. The comment already explains that cc entries are sent as TO, but the name `address` suggests a single address and makes the indexing with `i + 1` read oddly. Renaming it to `recipients` matches the `setRecipients` call and says what the array actually holds.

This is purely a rename of a local variable, so I keep the array size, the ordering, the null check and the recipient type exactly as they are. I am not turning cc entries into real CC recipients here, because that would change behaviour. Nothing outside the method refers to the local, so no other code changes. Existing tests should pass untouched. A test that two cc entries produce three TO recipients, with the To address first, covers the logic either way.